The test fixture builds its own world and player and runs its own tick loop, separate from how the start example drives the game. The two can drift, so tests may pass against a setup the real start path never uses. Each load also creates its game folder in the system temp directory, where it stays after the build. Tests should start worlds and run ticks exactly as the start example does, and their game folders should stay inside the build output so a clean removes them.

Today `newWorld` in the fixture builds a new `ry`, creates a `vi` named "Player", adds it to the world, and stores both on `mc.f` and `mc.h`. `tick` loops the requested number of times, calling `mc.f.tick()` and then `ModLoader.OnTick(1.0F)`. This is a hand copy of what the start example does. `load` calls `Files.createTempDirectory("railcraft-game")`, which puts every game folder in the system temp directory and leaves it there.

Instead of keeping the copy in step by hand, I want the fixture to call the start example's world setup and tick routines on `Start` and pass it `mc`. That way there is one code path, and the fixture's doc comment ("as the start example does") becomes literally true. I still need to check that `Start` sets `mc.f` and `mc.h` and keeps the world-then-mod-hook order. `world()`, `player()`, `rightClick` and the block-breaking helper read `mc.f` and `mc.h` straight after. While I'm in this file, I'll import `yy` rather than writing `unnamed.yy` inline.

For the folder, I'll create the temp directory under `target`, resolved against the working directory. `createTempDirectory` fails if the parent is missing, so this probably depends on tests running from the project root after `target` exists. I need to confirm that holds for the build.

Some tests lean on screens and multiplayer packets, and their expectations may change with the shared start path. Those need a look alongside this. A test should pin down that after `newWorld` the player is in the current world, and that `tick` advances the world and fires mod tick hooks.